IntHeap, along with other classes, still takes list helpers from the project's own extension utilities, while the same helpers already exist in the Kotlin standard collections library. We want these calls to use the standard library, so that the duplicated in-house helpers can be retired.

In IntHeap's removal loop, the code repeats while the root equals max. On each pass it copies the last element to index 0 through ListExtensions.last(items), drops the tail, and sifts down. I want to replace only that helper with CollectionsKt.last from kotlin.collections and swap the import, leaving the loop and the sift logic alone. The rest of the file still needs a look for any other use of ListExtensions before that import goes. The same move is happening elsewhere, for example ListFactory.singletonOf turning into CollectionsKt.listOf in FragmentManager. Doing it the same way across files is what allows the old helpers to be deleted later.

Edge case: the loop condition checks !items.isEmpty() before calling last, so the standard version's exception on an empty list is never hit. A one-element heap sets the root to itself and then removes it. A test should pin that removing the maximum clears every duplicate and keeps heap order intact, including when the heap holds one element or only copies of the max.